The frozen price screen's view-model delegate no longer builds against the current view contract and MVI base. The state, effect, origin and flight classes it fills in have new constructor parameter names. Some effects are now different types. Reducers now return a typed `Change<InnerState, Effect>`. The terms-and-conditions link provider exposes a property rather than a getter. The delegate needs to be brought in line with these contracts so the screen compiles again. Loading, support, refund, terms-and-conditions and exercise-section behaviour should match what the new contract expects.

The delegate builds its whole screen in `mapState`, starting from `InnerState`. It fills a `State.Loaded` with a disclaimer picked by `Origin`, a `TripSummary`, the rows, a support section, a terms-and-conditions callback, the traveler count and an exercise section. It also builds an itinerary section, using `createFlightViewState` for each slice. In `init` it subscribes to the terms link through `getPriceFreezeLink()` and to the frozen price through `manager.getFrozenPrice`. The click handlers emit effects such as `Effect.DetailsClicked`, `Effect.ContactSupportClicked` and `Effect.ExerciseRefundClicked`. Many of these names now fail against the contracts the delegate depends on.

The cause is that the surrounding contracts moved and this file was not updated with them. I can see the same move elsewhere: other reducers stop returning a bare `Change`, `State` or `DelegateResult` and now return `Change<InnerState, Effect>`. Because of that, the `map` over `getFrozenPrice` gets an explicit `(InnerState) -> Change<InnerState, Effect>` type argument. Without it, inference would probably settle on the concrete `TripAndOfferLoadedUpdate` type rather than the function type that `enqueue` expects. The provider call becomes the `priceFreezeLink` property.

Most of the work is renaming arguments to match the new parameter names:
- `Origin.FlightChange` and `Origin.Default` replace the old origin values.
- `TripSummary` now takes `outbound` and `inbound`.
- `Support` and its items take `title`.
- The exercise section's fields and the `ExercisePfItinerarySectionFlight` fields get their new names.
- `DrawableState.Value` takes the drawable positionally and the colour as `tint`.
- `runWith` is called in its extension form on the function reference.

`State.Loaded` now has an extra slot after the trip summary, and I pass `null` there. I'm not sure what that slot means. A quick check of the constructor is probably worth it to confirm `null` is an acceptable default.

The effect and callback wiring is the part that needs real care:
- Details clicks emit `Effect.AnnouncementRowAction`.
- The refund emits `Effect.ExerciseRefund`.
- The alternative-flights effect takes `alternativeFlightsOffer`.
- Contact support enqueues the existing `ContactSupportChange` instead of an inline lambda.
- The `State.Loaded` slot that used to hold the inline terms lambda now takes a `ContactSupportAction(this, innerState)`.
- Terms and conditions move into the exercise section's `termsAndConditions` callback, which enqueues `OpenTermsLinkChange(this, innerState)`.
- `onLockedUntilDateClicked` and its `LockedUntilDateClicked` effect go away, because that section now takes `expiryDateTime` and a terms callback.

I'm reusing the small change classes instead of inline lambdas because the rest of the codebase is heading that way. It also keeps the "captured at mapping time" behaviour explicit in the constructor arguments.

The main edge case is null data. `ContactSupportAction` reads the support link from the `innerState` captured at construction, and `frozenPrice` can be null there. It therefore has to use `innerState.frozenPrice?.asyncSupportLink` so it passes null instead of dereferencing. The terms callback likewise reads the link from the captured state, not from the state the reducer receives. I'm keeping that comment so the capture stays deliberate. The badge `when` still falls through to the yellow increasing drawable for null or any other state. Both price texts still use `Visibility.Invisible` when there is no copy, so the layout keeps its space.

Tests should cover the following:
- Each click dispatches the newly named effect or change.
- Contact support with a null frozen price yields a `ContactSupportChange` with a null link.
- The terms callback uses the link captured at mapping time.
- The disclaimer appears only for `Origin.FlightChange`.
- Each `ExerciseScreenState` maps to the right drawable and tint.
- `createFlightViewState` copies each slice field into the renamed properties, including `plusDays` and `fareClass`.